When the admin subordinate-member list is searched by a distributor's name, the page number and page size limit which distributors are matched, not which subordinates are returned. As a result, later pages come back wrong or empty. Paging should apply to the list of subordinate members.

In getSubordinateMemeberResVoPageInfo, the service passes the caller's requestVo, with its pageNumber and pageSize, to queryDistribMemberAdvancedSearch in order to find the matching distributors. It then sets queryPCode and makes a second call with the same requestVo to fetch the subordinates. The first lookup is therefore paged as well. With pageSize 1 and pageNumber 2, only the second matching distributor is looked at, so the result covers that distributor's subordinates rather than page 2 of all matching subordinates.

My plan is to save the caller's pageNumber and pageSize first. The distributor lookup runs at page 1. If the total it reports is larger than the list it returned, I rerun it with pageSize set to that total, so every matching distributor is included. I restore the saved paging just before the subordinate query. A test should search by name "NA" at page 2 with size 1, and expect exactly one row whose cphone is the second subordinate, 13900000004.